When a first-run user picks a language and continues, the language screen's click listener sends them straight to the home screen. They never see the onboarding, and the "forceLocation" request is not passed on. Continuing from the language screen should open the onboarding for a user who is not onboarded yet, the same way LanguageSelectListener does. The onboarding then leads on to the home screen.

Today the switch-and-restart branch of ChangeLanguageClickListener refreshes promotions and dismisses the dialogs. It then always starts MainActivity with "home" and "autoLogin" set, and finishes. That skips OnboardingActivity for a user who is not onboarded yet. It also drops the "forceLocation" extra that the language screen was started with, so the onboarding-then-home path cannot honour it. I will apply the same rule LanguageSelectListener uses: show the onboarding when SessionStore says the user is not onboarded and the country allows onboarding. A null country counts as enabled, so a fresh install without a country still gets onboarded. The target class and the "forceLocation" extra are the only things that change. "home" and "autoLogin" stay on the intent, and I copy "forceLocation" from the activity's own intent, defaulting to false.

The test should run a real first run: splash, then the language screen, then the confirm and continue clicks. It should assert that the next started activity is OnboardingActivity. After proceeding through the pages, it should check that MainActivity receives the same "forceLocation" value the language screen got.